Opening a notification whose type has no matching message string crashes the notification view, because nothing in it chooses a message for that type. Such a notification should still render with its sender and date, and just show no message text.

In setNotification, messageStringRes starts at 0 and the switch on notification.type sets it only for the types it lists. For any other type it stays 0, and getContext().getString(0) throws. The existing comment already admits this. So one unexpected type, probably one added on the server side, brings down the whole view.

The smallest fix is to guard the lookup. When messageStringRes is 0, I set the message view's text to an empty string, and otherwise I look it up as today. I would rather do this than add a default branch that picks some generic string, because I don't know a right fallback string. A guard at the point of use also covers any listed case that leaves the value at 0. The sender name and date lines after it keep working. I also update the comment to say the message is left empty. A test should bind a notification with an unlisted type and check that nothing throws, the message is empty, and the sender and date are still filled in.